The accounts tests each keep their own phone counter, producing numbers like "1310000" plus four digits, and never check whether the backend already holds an account with that phone. Wallet tests elsewhere carry their own copies of the same idea. Accounts are also seeded by writing them straight into the backend and logging in with raw calls, so the server's real SMS-code and register path is skipped. I want these tests to get a phone that is known to be free from the shared backend, and to create and log in accounts the way a real client does.

Today AccountsTest has a private static seq and a phone() helper that formats "1310000%04d" with the next number. Nothing checks the backend for a clash, and the wallet test classes each hold their own loop that formats a different pattern and retries while the server already knows the user. Two of my tests seed accounts with Backend.signUp, which puts the account straight into the server. refusedTokenReturnsToLogin logs in a second time with a raw Backend.call to common/10003 so the app's token goes stale.

Phone allocation should live in one place. Backend.freePhone() gives every test class the same free-phone source, and it probably checks the server the way the wallet helpers did. So I am dropping the local counter and calling that in all five tests. Inside AccountsTest all five values are unique because one counter hands them out. Across classes that share the backend a clash can happen, and only a check against the server avoids it.

For seeding I am switching to ApiClient.register. It now sends the SMS request, reads lastSmsCode from the server, posts common/10002 and logs in. resetPasswordThenLogin and loginRefusals then start from an account made through the same endpoints the app uses, not from one put in directly. For the forced second login I am using new ApiClient("1", phone, "secret1").login(). ApiClient.call is becoming private, so a typed client is the path the other tests are moving to anyway. Backend.call may still exist, but it needs a look before I treat it as gone.

The assertions should stay as they are. registerThenLogin still registers through the screens and gets back to login. The reset flow still accepts the new password. loginRefusals still stays on login for a short phone and for a wrong password. refusedTokenReturnsToLogin still sees the welcome screen route back to login after the server answers "203". If register through the endpoints leaves the account logged in, that login comes before the app's own sign-in, so it should not disturb these tests. Still, it is worth confirming that the stale-token test fails for the right reason.